The app component's builder exposes its AppDevModule setter under the name roomModule, and the generated DaggerAppComponent carries that same misleading name in its constructor, initialize parameters and builder field. The module is not a Room module, so callers who build the component have to write roomModule(...) to supply an AppDevModule. That is confusing and invites mistakes when wiring up the graph. The setter should be named after what it takes, appDevModule, and everything that builds the component should use the new name.

Right now AppComponent.Builder declares a @BindsInstance method roomModule that takes an AppDevModule. The generated DaggerAppComponent mirrors it. Its Builder overrides roomModule and stores the value in a roomModule field. build() checks that field with checkBuilderRequirement against AppDevModule.class and passes it to the private constructor, which forwards it to initialize as roomModuleParam. The name is probably left over from an earlier module, and nothing in the type suggests Room anymore.

The rename belongs in the interface first. The generated builder must keep overriding the interface method, so renaming only the interface would break the override until the component is regenerated. I'll rename the interface method to appDevModule and update the generated class to match: the builder method, the field, the constructor parameter and the initialize parameter. Leaving the internal names as roomModule would compile, but the mismatch would keep the confusion alive, so I rename them all. Behaviour stays the same. The null check, the builder-requirement check order (application, then AppDevModule) and the new DevEnvRepositoryModule passed into the constructor are all untouched.

Every call site that does builder().roomModule(...), probably in MainApplication or test setup, has to switch to appDevModule(...), or it stops compiling. I still need to search for those callers. A test should build the component through builder().application(...).appDevModule(...).build() and confirm it succeeds. A second test should omit appDevModule and confirm build() throws IllegalStateException naming AppDevModule.